The bitmap loader used for stickers and other images only handles local file paths. When it gets a remote URL or an asset URI, which is what sticker images can be, the load fails and the image never shows. It also only shrinks by powers of two, so the result can end up well above the requested size. It should load file paths, URLs and asset URIs alike, return a bitmap that fits within size × size, and deliver success or failure to the callback on the main thread.

Right now `BitmapLoader.load` starts a plain `Thread` that calls `decodeSampled`, then posts the result back with `activity.runOnUiThread`. `decodeSampled` reads the bounds with `BitmapFactory.decodeFile`, returns null if either dimension is not positive, and picks the largest power-of-two `inSampleSize` that keeps the longer side at or above `size`. Because it goes through `decodeFile`, anything that isn't a filesystem path fails. The sticker caller passes `sticker.imgUrl` with the screen width as the size, so it hits exactly this case. Even for files, the output can be almost twice the target on the long side.

I could extend the hand-written decoder with HTTP fetching and asset or content resolution, but then I would also own caching, threading and cancellation. Glide already resolves all these model types. `asBitmap().load(path).override(size, size).fitCenter()` gives a result that fits inside the box and keeps the aspect ratio. A `CustomTarget` delivers `onResourceReady` and `onLoadFailed` on the main thread, so I can drop `runOnUiThread`. `onLoadCleared` does nothing, because the callback keeps no drawable of its own. Binding to the activity ties the request to its lifecycle. That means a load still in flight when the activity is destroyed probably never reaches the callback, and callers should tolerate that. A null path probably fails through `onLoadFailed`, which matches the old behaviour.

`decodeSampled` goes away. I still need to check whether any other code calls it. The class comment should describe the new behaviour. Tests should cover a file path, a URL and an unreadable path, check that the loaded bitmap's width and height both stay at or below `size`, and check that both callbacks run on the main thread.